The accelerate screen has fallen out of step with the classes it depends on. The shared fragment base, the game view model and the acceleration state now expose their members differently, so this fragment no longer builds against them. There is also a behaviour problem: tapping the server row for a phone game opens the router's server picker, not the phone one. The screen should build again, behave as it does today for restoring the game, starting, stopping and querying acceleration and toggling the Wi‑Fi/hotspot switch, and open the phone server picker for multi‑server phone games.

Right now AccelerateFragment reads the selected game through a `phoneGame` property on GameViewModel, and it does so in several places. It restores the game in initView, passes it to startAccelerate from the VPN consent callback, the retry prompt and the start button, calls queryAccelerate with it, and shows it again after the server picker returns RESULT_OK. The fragment also reads `isAccelerate` as a property on the acceleration value, overrides `initView(view: View, ...)`, and calls `GameViewModel.ableAccelerateWifi(gameBean.gameId)` as a plain companion function. When the server row is tapped for a game that is not `isServerSingle`, it launches GameRouterServerActivity.

The other fragments are moving to `initView(view: View?, ...)`, so the base class signature has probably become nullable. Every override then has to follow, or the override won't match. In the same way, the game view model now gives the game through `getPhoneGame()`, the acceleration bean exposes `isAccelerate()` as a function, and `ableAccelerateWifi` is an extension on the game id declared in GameViewModel's companion. RouterFragment's switch to `isPluginUnbind()` shows the same property-to-function move on beans. So most of this is mechanical: every call site must match the new shapes. Nothing in the logic around them changes. A null game still goes to startAccelerate and queryAccelerate, and a missing acceleration value still counts as false through `?: false`.

The one real behaviour change is the server picker. This screen handles phone games; the class is GamePhoneActivity-adjacent and the property was literally the phone game. Sending that game to the router server activity is wrong, so I'll launch GamePhoneServerActivity. It gets the same "GAME" extra and uses the existing gameActivityLauncher, so the RESULT_OK path that re-reads `getPhoneGame()` and calls showGame keeps working. I still need to check that the phone server activity reads the extra under that key and sets RESULT_OK after a choice. If it doesn't, the returned game won't refresh.

The companion extension needs care. An extension member inside a companion can't be called as `GameViewModel.ableAccelerateWifi(id)` anymore, and `id.ableAccelerateWifi()` won't resolve without an explicit import of `GameViewModel.Companion.ableAccelerateWifi`. So I'll add that import and not try to reach it through the class name. I could keep a wrapper with the old static form in GameViewModel, but that would keep two ways to ask the same question, and other callers are moving anyway.

There are a few edge cases. The nullable `view` parameter is not used in initView, so nothing here needs a null check. `userViewModel.user` is already a property read in this file, which matches the MineFragment and RouterBindCheckFragment moves away from `getUser()`. Removing the GameRouterServerActivity import should not leave any other use of it in this file. Whether other screens still depend on that activity needs a look.

For tests, I want tapping the server row to launch GamePhoneServerActivity with the current game under "GAME" when the game is multi-server. A single-server game should launch nothing, and no launch should happen while accelerating or when logged out. showGame should show switchType and hide tvHotspot exactly when the game id passes ableAccelerateWifi. Start should still pass `getPhoneGame()` through when no VPN consent is needed, and a login status change while accelerating should still stop acceleration.